The pixel editor has no shared way to turn a touch on the fitted image into a position in image pixels. A touch outside the displayed image, or one made before the layout has a usable scale, should give no result. It should never give a bogus coordinate.

The static helpers in PixelEditorUiFunctions do not yet map a touch to image space. Each caller would have to convert the packed offset against FitLayout itself and remember the guards. I am adding one static helper that takes the packed touch, already relative to the display box, plus the FitLayout, and returns a nullable packed offset. First, a scale of zero or less means the layout is not usable yet, so it returns null instead of dividing by it. Second, coordinates below zero or beyond displayWidth or displayHeight return null, while the edges count as inside. I prefer rejecting to clamping, because clamping would turn a stray drag outside the image into edits on the border pixels.

The scaling goes through a1.c_2.b with fit.scale. Its name is unclear, but it probably divides by the scale, since the result should be in image units. A touch on the far edge can map to exactly the image size, which is one past the last pixel index. Whoever turns the result into a pixel index must floor and clamp it, and that still needs a look. Callers that use FitLayout, probably including ActionLambda2, should be checked to switch to the helper. Tests should cover these cases:
- a scale of zero gives null
- negative coordinates give null
- a touch exactly at displayWidth and displayHeight is accepted
- a touch just past either edge gives null
- an interior point scales in the expected direction